The shared RecyclerView holder in BaseRecyclerAdapter names its convenience setters setText2, setTextColor2 and setImageResource2. The trailing "2" has no clear meaning, and it makes every item delegate read awkwardly. These setters should have their plain names, setText, setTextColor and setImageResource, and every delegate should be updated to call them. This is a rename only: no rendering behaviour should change.

Right now RecyclerViewHolder exposes setText2, setImageResource2 and setTextColor2. Each one looks up the view with getViewById, calls the matching TextView or ImageView method, and returns the holder so calls can be chained. Nothing in those bodies explains the "2" suffix. Callers such as SSTypeQuestionParagraph, SSTypeTitle, SSTypeModuleDesc and the string-based delegates all use the suffixed forms. I want plain names that match the underlying view methods. I'm renaming in place rather than adding unsuffixed aliases next to the old methods, because keeping two names for the same operation would leave the confusion in place.

The method bodies stay exactly the same, including the Html.fromHtml(QuestionUIUtils.replaceUnderLine(...)) arguments and the isReading colour selection, so behaviour does not change. The risk is compile-time: every call site across the project has to move, and the compiler will point out any I miss. I still need to check whether the holder already has methods with the new names or the same signatures, or a subclass that defines them, since that could cause clashes or unexpected overriding. No behavioural test is needed beyond a successful build. It would be worth confirming that a paragraph row still shows its HTML text and the reading colour after being recycled.